In the new-clue source filter popup, ticking or unticking sources and then cancelling (the cancel button or a tap on the dimmed area outside the list) does not undo those changes. The popup shares the caller's filter beans, so the cancelled choices stay on them. The next time the popup opens, or when the caller reads its filter state, it shows selections the user never confirmed. Cancelling should leave the selection exactly as it was at the last confirm, or as it was when the popup was created. Only the confirm button should commit changes.

Right now the constructor copies the incoming list into `sourceList` with `addAll`, but the `NewClueFilterBean` objects are the caller's own instances. The existing comment says so: ticks set in the popup stay on the caller's beans even when the popup is cancelled. The adapter toggles `isSelect` on those beans directly. The cancel handler on `rl_cancel` and the outside-tap handler on `fl_container` only call `dismiss()`. Nothing reverts the changes, so an abandoned edit leaks into the caller's state.

One option is to copy each bean so the popup edits private objects. That would change what `sourceSelect` hands back, and the caller probably relies on getting its own instances with the flags set. A smaller fix is to snapshot the flags. I keep a boolean array indexed like `sourceList`. I fill it in the constructor after `addAll`, and fill it again on confirm just before `sourceSelect(items)`, so a later reopen-and-cancel falls back to the last confirmed state and not the original one. Both cancel paths write the saved values back onto the beans before dismissing. They then call `notifyDataSetChanged()` on `sourceListAdapter` so the list redraws. `sourceListAdapter` must already exist at that point. It does, because restore only runs from click handlers set up after `initViews`. The indexing holds only if `sourceList` never changes size after construction. That looks true here, but it is worth checking. I also update the constructor comment to describe the new behaviour.

A test should confirm that toggling some items and then cancelling puts every bean's flag back. It should cover both the button and the outside tap. It should also show that after a confirm, a later toggle-and-cancel returns to the confirmed state. A back-key dismiss goes through neither handler, so it would still keep the edits. That path still needs a look.